The Bluetooth code carries redundant casts and leftover clutter. Examples are the cast when parsing the peripherals JSON array, the cast on a session data lookup, an oddly named local, an unused local and a suppressed-warning annotation. The code should read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In BluetoothPeripheral, the loader casts the result of `fromJson(reader, BluetoothPeripheral[].class)` to `BluetoothPeripheral[]`, but the generic return of the `JsonReader`/`Type` overload is already inferred as that type. The local is also named `parrArray`, which is unclear, so I'm renaming it to `allPeripherals`. The session-data getter casts `bluetoothSessionData.get(identifier)` to `ConcurrentHashMap<String, Object>`, which is exactly the map's declared value type. Both casts are no-ops and only produce IDE warnings. I'm not adding `@SuppressWarnings`, because that hides the noise instead of removing it.

The same sweep covers related files. There are casts on `getParcelableExtra`, on `discoverServices()`, on manufacturer data, and on `onNext(null)`. There is also an unused `timeRanRead` local, and a heart-rate block with an extra `unsigned` temporary. One case needs care: `onNext((RxBleConnection) null)` must still compile without the cast, which is probably fine given a typed subject, but I should confirm there is no overload ambiguity. There is no new behaviour to test. A build with no new warnings, plus the existing peripheral-loading and session-data paths still working, is enough.